The robo account screens no longer build. The holding screen reads the parent tab's selected account type, and the robo view model's current account basic and current account detail, as if they were plain properties. The parent fragment and view model do not offer them that way. The account detail model also has no field for the displayed values. Until this is fixed, the robo holding, history, status and Smart Park screens cannot be compiled or shipped. I want them building again with exactly the same behaviour: the same cash-versus-SRS routing, the same masked balances and account number, and the same data loads.

AccountRoboHoldingScreen gets the selected account type in three places. It casts parentFragment to TabRoboGeneralScreen and reads typeWithAccount?.fundSource: once to choose the deposit tab screen, once inside the mCurrentAccountBasic observer to set PrefData.typeAccountRobo, and once in the `when` that chooses the holding tab. The currency label, the masked balances and the account id come from mTradeRoboDepositFunViewModel's currentAccountBasic and currentAccountDetail. Each of these is written as property access.

Those accesses are what break the build. TabRoboGeneralScreen and the trade robo view model probably expose these values only as functions named getTypeWithAccount, getCurrentAccountBasic and getCurrentAccountDetail. If they are Kotlin functions, the compiler does not let a caller use property syntax for them. The same mismatch shows up elsewhere: HoldingsScreen, TransactionHistoryRoboScreen and RoboAccountStatusScreen read currentAccountBasic, and the Smart Park screens read isShowPw as a value even though it is a function. AccountRoboDetailModel is an empty subclass of BaseResponseModel, so `.data?.aumBasedToDisplay` and `.data?.costToDisplay` cannot resolve at all.

I could add Kotlin properties to the view model and the parent fragment so that the call sites stay as they are. That would mean two ways to read the same state, and I would still need to check how the functions are declared. Changing the callers to invoke the accessors directly is smaller and matches how those classes are written. For the model, making AccountRoboDetailModel a data class with a nullable `data` holding aumBasedToDisplay, updatedAt and costToDisplay gives the holding screen exactly what it reads. Every field defaults to null, so a response that leaves them out still parses.

Behaviour must not move. The `?: "0.00"` fallbacks for the balance and buying power stay. The ifBlankOrNull fallbacks to an empty string for the account number and fund source stay. The rule that anything other than CASH_ACCOUNT_TYPE is stored as SRS stays. The `when` still has only a cash branch and an SRS branch, so any other fund source changes no tab while the flag is still cleared. The unchecked cast of parentFragment to TabRoboGeneralScreen stays as it is; I am only changing how the value is read. All the null-safe chains keep their `?.`, so a missing account or detail behaves as it does now.

Some other changes travel with this one. The sibling screens switch to getCurrentAccountBasic() and isShowPw(). RoboAccountStatusScreen passes DepositScreen.FROM_DEPOSIT_NOT_APPROVED.type as a string in its bundle. SmartParkDetailsOfReturns calls convertStringToStringDate as a plain function and no longer as an extension. The DialogCustodyFee bottom sheet is new and probably fills in for something other code refers to. I still need to search for any remaining property-style reads of these three values in files I am not touching.

A test should pin down the routing. With typeWithAccount's fund source set to cash, the deposit tab screen must be created for CASH_ACCOUNT_TYPE and PrefData.typeAccountRobo must be cash. With SRS or any other value, both must come out as SRS. Another test should check that a null account detail shows "0.00" for both balance fields and that a null account basic gives an empty account number and currency. A parsing test for AccountRoboDetailModel should confirm that aumBasedToDisplay and costToDisplay are read from `data`, and that a response with no `data` leaves it null.